The OTA version comparison in the Aliyun class parses each dotted field as a decimal number. The band's version fields are hex, though. A field containing hex letters throws, and hex fields can order wrongly. Updates should be offered only when the remote firmware is really newer.

Right now compareVersions splits both strings on dots and compares them field by field, using field to turn each entry into an int. A missing or empty field counts as 0. The problem is that field calls Integer.parseInt with no radix, so it reads decimal. That means a key suffix with a letter like "a" throws NumberFormatException. Values such as "10" and "9" also get decimal meaning, which probably disagrees with how the band's own version is decoded. So the comparison can be inconsistent.

The smallest consistent fix is to parse each field with radix 16 and keep the existing missing/empty rule and the trim. I'll update the doc comment to say the fields are hex. It's worth checking how the band version string is actually produced, to confirm both sides use the same format. Tests should pin down that "1.a" beats "1.9", that "1.10" beats "1.f", that a missing field counts as 0, and that equal versions compare as 0.